The activity handlers have numbered names such as handler8 in the trade log screen. That says nothing about which screen or response a handler serves, and it makes the click listener and the docs hard to follow. Each handler should get a name that says what it handles, with no change in behaviour.

In myTradeLogActivity the public field handler8 holds a MyTradeLogHandler. initDisplayOptions passes it to request 431, and the Javadoc above that method names it as the thing that clears the busy flag and overlay. TradeLogClickListener casts the context to myTradeLogActivity and sends request 432 to the same field, and its comments refer to handler8 by name. The number carries no meaning; it only tells the field apart from handler6, handler7, handler9 and so on in other activities. I'll rename it tradeLogHandler, which matches the MyTradeLogHandler class it wraps, and do the same in the sibling activities.

The field is public and reached from another class, so every reference has to move with it. That means the listener's call and its comments as well as the Javadoc. There may be other users in files I haven't checked, so I'll search the project for handler8 before finishing. Nothing else changes, so the test is simply that it compiles, and that requests 431 and 432 still reach the same handler and clear the overlay.